Formation messages signed on this device now go through a worker that has to upload the signature and then poll the register for processing status. Nothing can do that today. The UGI deactivation sender already holds the register API, so it should also handle the upload and the status query. Separately, the deactivation draft's XML part should reach the register exactly as given, with null sent as empty.

Today `UgiDeactivationSender` implements only `DeactivationSenderContract` and keeps its `UniqueGroupIdentifierApi` private. When it builds the hierarchical draft, the XML body goes through `z20.a(z20.e, xmlUgi.orEmpty())` before it becomes an `application/xml` request body. What that helper does to the text is unclear. The part is declared as XML, so I want the string sent as it is, and a null `xmlUgi` still becomes an empty string. The reason part keeps its current behaviour: when the reason is null, no part is built and null is passed on.

The new signing worker uploads a signed message and polls its processing through a source with `upload(edo, requestId, file)` and `fetchStatus(edo, requestId)`. I could write a separate class around the same API, but the sender is already built with that API and is what the worker's wiring hands over. So it takes the `UgiStatusSource` role itself. `fetchStatus` delegates straight to `api.getProcessStatus(edo, requestId)`. `upload` hands the sender, edo, request id and bytes to `SignedFileUploader`, which probably posts the multipart signature through `uploadOfflineIdentifiers`. Because the uploader works from the sender, `api` becomes `internal` instead of private. The DI case that constructs the worker also needs checking, to confirm it supplies this sender as the status source.

Tests should pin down four things. The XML part's bytes equal the input string, and a null input gives an empty body. `fetchStatus` passes edo and request id to `getProcessStatus` in that order and returns its result. `upload` reaches the API with the same edo, request id and file bytes.